A request's target address is worked out on the background thread when the request actually runs, not when execute is called. If the "m4399.api.base" system property changes in between, the request goes somewhere unexpected. The address should be fixed as of the execute call, so behaviour is predictable.

Right now execute starts a new Thread, and inside run it calls request(type). That method calls buildUrl(), which parses url and reads System.getProperty("m4399.api.base"). So the base override is sampled whenever the worker thread gets scheduled. A caller that sets the property, calls execute, and then restores the property can race the worker and have its override ignored. The dialog test does exactly that and currently has to hold the property for the whole wait.

I'll call buildUrl() once in execute, on the caller's thread, capture the result in a final local, and pass that string into request as a new parameter. That seems simpler than synchronising on the property or copying it into the request object. buildUrl becomes private, since nothing outside should need it. Probably no other callers exist, but that still needs a look.

The test can then set the property, show the dialog, restore the property right away, and only then sleep and idle the looper. It should pin down that the failing base still applies after the restore.